Two problems come up in the payment flow of the client SDK. First, when a login attempt fails, the uid that the login callback returns still overwrites the stored user id, so a later payment can go out under the wrong user. Second, if the game leaves goods_name, server_name or role_name out of the pay bundle, pay crashes instead of continuing. The stored user id should change only on a successful login, and a missing name field should be sent as empty so that payment still proceeds.

In the login callback, `userid = uid` runs before `code` is checked. Any callback, including a failure with code other than 0, replaces the user id, and `doPay` later sends that id as `user_id`. A failed retry after a good login can leave an empty or meaningless uid in place for the next order. The fix is to move the assignment inside the `code == 0` branch, so only a successful login changes it. A failure then keeps whatever the last good login stored.

In `doPay`, the three name fields are read with `getString(key)` and then `.toLowerCase()` is called on the result. A missing key returns null, so the call throws before `GarmeVikPlatform.doPay` is reached. I want a missing name to be sent as an empty string. Using `getString(key, "")` does that, and the lowercase call stays as it is. I'm not adding null checks around each call because the default-value overload is simpler.

I leave `amount` alone. A missing or non-numeric amount should still fail before any payment starts, because sending an empty amount would be wrong. `role_level` keeps its `getInt` default of 0. The params builder that reads the same three keys from the event data should get the same `""` defaults, so the two paths agree.

For the test, I'll take a pay order, remove `server_name`, and check that the flow still reaches the payment page and reports PAY_FAIL when that page is closed unpaid, with no crash. A login-failure case should also confirm that the stored user id stays unchanged.